The screen-content lambdas and their neighbours refer to layout, text, alignment, toggle-state, paging and vector-building types through short names such as yd, zd, u71, rq, lo, uf1, zv1, tx1, zn0, ze0 and wf1. These names say nothing about what they are, so reviewing or changing these composables means constantly looking up what each one stands for. I want the types and holders used here, and in the other files that use them, to carry descriptive names. Behaviour, call order and arguments must stay exactly as they are.

Each branch of ScreenContentLambda builds nested layouts with the same node-setup pattern. It builds a measure policy through lo.a or uf1.a, takes the key hash from y52.v and the local map from composer.l(), and materializes the modifier with uw.z. It then calls composer.Z and either k(factory) or j0 depending on composer.S. Finally it writes policy, local map and modifier through q20.G and the key hash through k31.o, using setters pulled from rq.e, rq.d, rq.f and rq.c. Text goes through zv1.b, the toggle checkbox state is a tx1, paging items are a zn0, and the mic-off and dialpad icons are built with ze0 and a fill of xn.b. The logic is readable but the names are not. Telling a row from a column means knowing that uf1 produces rows and lo produces columns. Knowing that rq holds the node setters means remembering it.

The fix is a rename and nothing more. lo becomes ColumnKt and uf1 becomes RowKt. rq becomes ComposeUiNodeCompanion, zv1 becomes TextKt, and tx1 becomes ToggleableState with its Off, On and Indeterminate values. u71 becomes PersistentCompositionLocalMap. The horizontal and vertical alignment types become AlignmentHorizontal and AlignmentVertical. zn0 becomes LazyPagingItems, ze0 becomes ImageVectorBuilder, and xn becomes Color. wf1 becomes RowScope, yp becomes ComposableLambdaImpl, wl0 becomes LayoutWeightElement, and z4 becomes AndroidCompositionLocals_androidKt. I considered adding comments beside each use, and wrapping the node setup in a readable helper. Comments drift, and a helper would alter structure in code where the Z/k/j0/G order and the W/p group balance matter, as the existing comments stress. Renaming the types themselves fixes every call site at once and leaves the emitted calls untouched.

Because these types are shared, the rename cannot stop at this file. MultiLambda, AboutScreenLambda and AppBarKt use the same rq setters, lo/uf1 policies, u71 maps, yd/zd alignments, wl0 weights and yp lambdas. AppBarKt also has rr and zv, which become DynamicProvidableCompositionLocal and CubicBezierEasing, and vx1, which becomes TopAppBarColors in the AppBarLayout signature. I need to find every reference across the project, including casts such as (wf1) receiver and (zn0) rememberedItems and static accesses such as wf1.a passed to sn.c. Leaving one behind breaks compilation.

Several things need care. Color is a common name, so I have to check that no file touched here already imports another Color, such as the platform one, where the new type would collide or resolve wrongly. The same goes for RowScope, ColumnScope and TextKt against any existing imports. Member names stay as they are. That means ComposeUiNodeCompanion.b through .f, ColumnKt.a, RowKt.a and TextKt.b keep their single-letter fields and methods, and I will not try to rename those in the same pass. Other short names in these files, such as no, vf1, pr, s8, dv0, br, q20 and sn, also stay for now. Their meaning is less certain, and guessing wrong is worse than leaving them terse.

Nothing observable should change. The bit tests on changed, such as (changed & 0x11) != 16 and (changed & 0x13) != 18, stay as they are. So do the group keys passed to W, such as -511813879 and -370967509, the sz1.P keys, the trailing masks such as 131070 and 262142, and the ErrorReporter.r fallback for unknown toggle states. The caching of the icons in c00.b and FlowUtils.F, and their path commands, stay identical too.

For verification, the project has to compile cleanly with no stale references. Any existing UI or screenshot tests for the connected-apps list, call details, settings rows and in-call controls should pass unchanged. A focused check worth pinning down is that the toggle mapping still yields Off, On and Indeterminate for ToggleOff.c0, ToggleOn.c0 and ToggleIndeterminate. Another is that an empty items list still shows the connected_apps_empty text with balanced groups.